The song info sheet is out of step with the code around it. Its toolbar is handled by the permission helper instead of the toolbar helper, the song length is not passed to the calendar as the millisecond count it expects, and the sheet's song cannot be read by helpers outside the class. The sheet should build, show its toolbar and song length correctly, and let these helpers reach the song.

Right now `SongInfoFragment` builds its `toolbarHelper` as `PermissionHelper(19)`, which is the wrong kind of helper for a toolbar. Another screen imports `toolbar.ToolbarHelper` under the alias `PermissionHelper`, which suggests the toolbar helper is what was meant here. I construct `ToolbarHelper(19)` with the same argument and import it. I leave the `PermissionHelper` import alone until I check whether anything else in the file still uses it. `song` is `private lateinit`, but new extension functions in `app.sort.dialog` need to work on this fragment. `onBackKeyPressed` hands the fragment to `InfoEditToggleAction`, which probably reads the song, so I drop `private` and leave the field as a plain `lateinit var`.

The length line assigns `song.duration` to `Calendar.timeInMillis`, which takes a Long. `Song.duration` is probably an Int now, so I convert it with `toLong()`. The value itself does not change. The comment above that line notes that the "mm:ss" calendar format drops whole hours, and this conversion does nothing about that. It is a separate formatting problem that I should raise rather than quietly leave as it is. A test should set up a song with a known short duration and check that `tvSongLength` shows the expected minutes and seconds. It should also check that the toolbar is set up through the toolbar helper.